The tooltip wrapper misbehaves when it is shown more than once or dismissed early. If dismiss() is called while a delayed showAbove or showBelow is still waiting, the tooltip appears anyway a moment later. Calling a show method again stacks a new balloon on top of the old one instead of replacing it. Adding the same overlay view twice can also fail. When the balloon is closed by a touch outside, the dim overlay stays on screen. The tooltip should show once, replace itself cleanly, honour an early dismiss, and always take its overlay away with it.

Today showAbove and showBelow record the parent and launch a coroutine on the lifecycleScope. That coroutine waits startDelay, builds a fresh Balloon and shows it aligned to the anchor, then calls showOverlay, which adds the overlay to the parent. The launched job is never kept. So dismiss() can only act on a balloon that already exists; before the delay ends, balloon is still null and the pending show goes ahead later. The existing doc comment on dismiss even says so. Each new show also overwrites balloon without dismissing the previous one, which leaves orphan popups behind. Adding the same overlay view again probably throws, because the view already has a parent.

I'll keep the launched job in a field, and dismiss() will cancel it before it dismisses the balloon and removes the overlay. That turns an early dismiss into a real cancellation. I could check a "dismissed" flag after delay(), but cancelling the job is simpler and uses the lifecycle scoping the code already relies on. Inside each show coroutine, before building a new balloon, I'll dismiss the old one. I'll also rewrite the comment that says replacement happens without dismissal. In showOverlay, I'll detach the overlay from whatever ViewGroup currently holds it before adding it to the parent. That avoids the double-add, and it also handles the case where the parent changed between calls.

A balloon dismissed by an outside touch never goes through dismiss(), so the overlay stays. I'll register a dismiss listener on the builder that removes the overlay from the parent. The catch is ordering: dismissing the old balloon inside a new show fires that listener and removes the overlay, and showOverlay then re-adds it. That works because the overlay is added after the new balloon is shown. A second call to showAbove overwrites showJob without cancelling the first job. Both will run, but each dismisses the balloon before it, so only the last one stays visible.

Tests should check that dismiss() during the delay means no balloon ever shows. They should check that two show calls leave one visible balloon and one attached overlay, that showing again does not crash on the overlay, and that an outside-touch dismissal removes the overlay.